BusLocationManager starts and stops its location tasks through a DebugPanel instead of the real LocationHelper, so production tracking goes through a debug path. LocationHelper can't take its place because it is typed as a callback, and its method names mislead: onLocationReceived actually ends a session. The manager should drive the real helper through the service contract, with start and stop names that say what they do.

Today LocationHelper implements LocationCallback. Its startTracking ignores a null task, returns early on missing permission or both providers disabled, and otherwise posts a RequestRunnable to the location thread. Its onLocationReceived ends the session: it ignores null, atomically removes the requester for the task's listener from listenerSessions, and calls stopLocationUpdates on it. Because the class is a callback, it probably can't be assigned to BusLocationManager's locationService field, which is why the constructor builds a DebugPanel. I could wrap the helper in an adapter or have DebugPanel delegate to it. Both keep a misleading name and add a layer for no benefit. Instead I make LocationHelper implement LocationService directly, renaming the methods to startLocation and stopLocation, and I have the manager construct it.

The requester's stop call becomes stopUpdates. LocationRequester and any other LocationService implementers still need a look to match. The comment about early stops must name stopLocation. The session is registered only after the posted runnable runs, so a stop that arrives first finds no entry and does nothing. Racing stops still stop the requester only once. Tests should check that the manager constructs a LocationHelper, that a null task is a no-op for both calls, that start then stop halts updates exactly once, and that a stop arriving before registration is harmless.